Activities read their Parcelable intent extras through assorted in-house helpers: `FutureUtils.getExtra`, `IntentExtras.getExtra` and `IntentExtras.getParcelableExtra`. We want every screen to read typed Parcelable extras in one consistent way, using the standard AndroidX approach rather than a mix of project-specific wrappers.

In AuthActivity, the optional status bar theme is read with `FutureUtils.getExtra(getIntent(), "ACTIVITY_STATUS_BAR_THEME", StatusBarTheme.class)`. The other activities and the range input listener use `IntentExtras.getExtra` or `IntentExtras.getParcelableExtra` with the same intent, key and class arguments. Since all of these have that signature, `IntentCompat.getParcelableExtra` can replace each call directly. It returns the typed value on every API level, so I don't need to keep the custom helpers in the call path. At each call site I replace the helper import with `androidx.core.content.IntentCompat` and leave the surrounding logic as it is, including the cast, the `Preconditions.checkNotNull` messages and the Kotlin `requireArgument` throw. The `FutureUtils` import goes away in this file.

The edge case is a missing extra. IntentCompat should return null, just as the old helpers probably did. For AuthActivity that keeps the optional-theme path intact, where the saved state goes straight to `super.onCreate`. Elsewhere it keeps the null checks firing with their existing messages. I should still verify that the old helpers returned null rather than throwing. A test should cover both the present and absent extra for the status bar theme, and one required config.